The sleep-label composable lambda still depends on the `runtime.ComposerImpl` and `runtime.RuntimeOutlines` types, which the rest of the UI code no longer uses. The lambda should build against the same composer and helper classes as its sibling lambdas. The displayed "Sleep in N hour(s)" text and the skip behaviour must stay exactly as they are.

Today `SleepLabelLambda.invoke` casts its composer argument to `runtime.ComposerImpl`. For any count other than 1 it builds the plural label with `RuntimeOutlines.concat(hours, "Sleep in ", " hours")`, then passes the label to `TextKt.Text`. The sibling lambdas (`LockIcons`, `FieldLambda`, `ContentLambda`, `KeyLambda`, `DispatchLambda`, `LockedCardContent`) are moving to the `m0.q_2` composer and the `m0.d_2` / `m0.m_2` helpers, and the `runtime.*` imports are going away. Keeping them here would leave this file as the one holdout. I could add a shim so `runtime.ComposerImpl` still resolves, but that would keep two composer types alive. I'd rather cast to `m0.q_2` directly and call `m0.m_2.j` for the concatenation. I also drop the two now-unused imports. The names are unclear, so I need to confirm `j` takes `(int, prefix, suffix)` in that order, as `concat` did.

The behaviour must not change. The `changed & 0x3 == 0x2` skip check stays. Only exactly 1 takes the singular form; 0 and every other count take the plural. A test should pin down that 1 gives "Sleep in 1 hour", 3 gives "Sleep in 3 hours", and 0 gives "Sleep in 0 hours".